In BabyMbAdapter's bind method, the local that holds the item's selection frame is named `parent`. That name hides its real role and reads like the adapter's parent view. It should get a name that says it is the selection frame, with no change in behaviour. This is part of a wider cleanup of unclear local names across the adapters and home screens.

Right now the bind code takes `((ItemHolder) holder).cl_select` into a ViewGroup called `parent`. It then sets that view's background to `R.mipmap.icon_add_detail_success_select_red` when `position == select`, and to `R.color.white` otherwise. In RecyclerView code, `parent` usually means the ViewGroup passed to onCreateViewHolder, so a reader can easily think the container is being recoloured rather than the item's own selection frame. Renaming it to `selectFrame` follows the `cl_select` field it comes from.

I'm keeping the local variable instead of inlining `((ItemHolder) holder).cl_select` twice, so the cast happens once and the if/else stays short. This is a pure rename. The two calls to setBackgroundResource and the `position == select` condition stay exactly as they are. Nothing outside this method should refer to the local, so no other code needs to change. A test only needs to confirm that the selected item still gets the red select background and the others get white.